The photo and video pickers in the toolbox adapter pass the literal request codes 1000 and 1001. Other adapters pass the same numbers, and the activity that reads the results has to match them. These magic numbers are easy to get out of sync, so the codes should come from one shared place.

In ToolboxAdapter, two branches open the Matisse-style picker (GlideEngine, thumbnailScale 0.85f, showPreview false) and call forResult with the raw integers 1000 for photos and 1001 for videos. HomeAdapter hardcodes the same two values, and some activity's onActivityResult probably switches on them. If anyone renumbers one side, the result gets dropped silently. I will point both calls at named constants on BaseActivity, REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_VIDEO. Putting them on the base activity fits because every hosting activity that handles the result can reach them, which a local constant in each adapter would not allow.

The constants need to keep the values 1000 and 1001 so existing result handling keeps working. I still need to check that the receiving onActivityResult uses the constants as well. The same cleanup applies to HomeAdapter's pickers, to the 1004 preview code in HomePictureAdapter, and to the 0/1 picture types in the fragments. A test should confirm that a photo pick and a video pick each still reach the right handler.